When the menu's interstitial ad can't be shown, for example because the menu has already left the foreground when a button is tapped, the chosen screen should still open and the next interstitial should still be loaded. Users must never be stuck on the menu because an ad failed.

Right now the menu test only covers the happy path. The AdMob interstitial shows first, and its dismissal opens Main_2 and triggers a second "interstitial load inter-premain-1". Nothing checks what happens when showing fails. If the failure callback doesn't open the pending screen and reload, the button tap silently does nothing. Failures don't go through the dismissal callback, so probably the full-screen content callback needs an on-failed-to-show branch that does the same work as dismissal: start the screen and load the next ad. I'd rather route both through one shared path than duplicate the logic.

For the test, I keep the ActivityController so I can pause the menu and force a realistic show failure. Then I tap btn_4 and idle briefly. I assert that Main_4 starts and that the load count reaches 3. I also tighten the screen-side cleanup. Finished Main_2, Main_3 and Main_8 should stop reloading the MAX interstitial after being destroyed and should empty their adView.